SplashActivity's splash flow is reached from its helper classes through static forwarding wrappers, namely callEnterXunmi, callShowRequestPhoneDialog and callRealEnterXunmi, because the underlying methods are private. This extra layer is indirection with no value. The helpers should call the activity's own methods directly, with no change in behaviour.

Right now enterXunmi, showRequestPhoneDialog and realEnterXunmi are private to SplashActivity. PermissionResultConsumer and SplashNavigateRunnable sit outside the class, so they reach these methods through static SplashActivity.callX(activity) wrappers. The simplest fix is to remove the private modifier so the methods are public by Kotlin's default, then have the callers invoke them on the instance they already hold: the consumer's activity field, and task.activity in the runnable. I could instead make the methods internal or keep the wrappers, but the wrappers only forward the call, so dropping them removes a layer.

After the callers switch over, the call* helpers are probably unused. They should be deleted once I check that nothing else refers to them. Behaviour has to stay the same. A granted permission goes to enterXunmi. Both the "ask again" and the "don't ask again" results still open the phone-permission dialog. The runnable still stops location updates and records the final info before realEnterXunmi runs. Tests should pin down exactly these three routes.